The chapter subscription record screen needs fixing. It no longer builds against the current project layout. Several of its imports point at packages that have moved. The refresh layout's scroll-child setter and the item decoration come from old locations. Status updates from the view model are not reliably delivered on the main thread, so loading, empty, error and list changes can touch views from a background thread. Tapping a batch row's detail button does nothing. The screen should compile, apply every state change on the UI thread, and open that batch's unlocked chapters when the detail button is tapped.

Today `ChapterSubscribeFragment` builds its state stream with `ActivityCenterUtils.wrapSubject(viewModel.chapterSubject, viewModel.chapterSubject)` followed by `subscribeOn(Schedulers.io())`, and then drives `mStateHelper`, the adapter and the refresh layout from inside `subscribe`. Its item-child click listener is an empty lambda, so the detail button on a row is dead. It also registers a `ScrollListener` on the recycler view. Several references no longer resolve. The decoration and `StatusBarUtils` imports point at old packages, the scroll child is set through `setScollUpChild`, and the `when` over `it.state` has no fallback branch.

The threading is the part that matters at runtime. `subscribeOn` on a subject does not decide where `onNext` runs. Emissions arrive on whatever thread the view model pushes them from, so the io scheduler gives no main-thread guarantee for view mutation. I will subscribe to `viewModel.chapterSubject.hide()` and add `observeOn(AndroidSchedulers.mainThread())`. `hide()` keeps the fragment from treating the stream as a subject it could push into. `observeOn` moves every state handler onto the UI thread. This also removes the dependency on `ActivityCenterUtils`, which has no reason to be involved in a subscription screen.

For the detail button, I will pass a shared callback object instead of writing a new inline lambda. `CompositeListener(this, 0)` from `app.ui.callbacks` dispatches by an index. The sibling `SubscribeRecordFragment` already wires its handlers the same way, with `CallbackDelegate(this)` and `RefreshDispatcher(this, 2)`. The listener needs to reach the adapter's data to find the tapped batch, so `adapter` loses its `private` modifier. I will drop the `ScrollListener` registration, but I still need to check that nothing else depended on it. The refresh layout now exposes `scrollUpChild` as a property, and I will use that, as the batch log, subscribe record and comment fragments are doing. The decoration comes from `app.framework.common.ui.subscribe.RecyclerItemDecoration`, aliased as `Decoration` so the existing call site stays unchanged. `StatusBarUtils` moves to the `statusbar` package.

On edge cases, `ResourceState` has more cases than this `when` handles, such as `Idle`, which the batch log fragment now matches on. An `else -> Unit` branch keeps the `when` exhaustive and ignores states this screen doesn't render. The error branch keeps building its text with `ErrorMessages.of(requireContext(), code, message)` and `setErrorDesc`, which matches the property names the batch log fragment is moving to. `observeOn` can deliver an emission after the view is gone, so I want to confirm that the returned disposable is still cleared with the view's lifecycle.

A test should emit Loading, Error and a success-like state on a background thread and assert that the handlers run on the main looper. It should also check that an unhandled state such as `Idle` is a no-op, and that tapping a row's detail child starts the unlocked-chapters screen for that row's batch. A compile check across the sibling subscribe fragments would catch any leftover `setScollUpChild` or old `decoration` imports.